StringTable.load carries needless noise: a throwaway local alias for the singleton and a redundant cast-and-mask when reading each substring length. It reads awkwardly and hides its simple intent. Tidy it so it is easier to read, with the strings it loads staying exactly the same.

Right now load copies instance into a local inst only to call getClass().getResourceAsStream(resName) on it. Inside the loop that cuts the 100 strings, each length comes from indices.charAt(i) wrapped in an int cast and masked with 0xffff. Both add nothing. A char is an unsigned 16-bit value, so widening it to int already gives 0 to 65535, and the mask cannot change it. The alias is used once, so calling getClass on instance directly reads more plainly. I am keeping the getClass-based resource lookup and not switching to StringTable.class, since that would change more than needed.

Nothing else changes: pos still advances by curLen and each substring still runs from pos to pos+curLen. A test should load a resource whose lengths include values at or above 0x8000 and check that every one of the 100 strings is the same as before. This belongs with the same cleanup going on in the other classes.